In the grade scale settings screen, the handler that rewrites periods into decimal commas holds the typed text in a local named `xx`, which says nothing about its contents. It should have a descriptive name so the logic is easier to read, with behaviour unchanged.

Inside `onTextChanged`, the listener reads `text2`'s contents into `xx`. If the text ends with a period and already contains a comma, it strips every period. The second replace then finds none, so it does nothing. It writes the text back and moves the cursor to the end. Otherwise, any period becomes a comma, so "3.5" becomes "3,5". The comments already explain the re-entry through `setText`, but the name `xx` makes the reader work out that it is simply the text the user typed. I am renaming it to `typed`.

The variable is local to this anonymous listener, so nothing outside this method refers to it and no other file needs touching. I deliberately leave the conditions, both replace calls, the `setText`/`setSelection` order and the comments exactly as they are, so the rename cannot change behaviour. No new test is needed. If coverage exists, it should still show that "3.5" becomes "3,5", that "3,5." becomes "3,5", and that the cursor ends up at the end of the text.